Tapping a chip in the chip list can crash the app if the tap lands while that row is being removed or the list is updating, because the row no longer has a valid position. Such taps should be ignored instead of crashing.

In ChipAdapter, the click listener on containerChip reads holder.bindingAdapterPosition when the chip is tapped. That part is right, since the holder is reused for other rows. The problem is that it passes the value straight to getItem and then to selectChip. If the holder has been unbound, or its item was removed from the adapter but the view is still on screen (during a diff update or a remove animation), bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem(-1) then probably throws an out-of-bounds exception from the backing list.

The fix is to keep reading the position at click time and return early from the listener when it equals NO_POSITION. A tap on a stale row then does nothing. Using bindingAdapterPosition rather than absoluteAdapterPosition stays correct in case the adapter ends up inside a ConcatAdapter. The only new import is RecyclerView, for the constant. A test should check that a click while the position is NO_POSITION does not call selectChip and does not throw, and that a normal click still selects the item at the current position.